The home screen's pager never receives its tabs, so the home shows nothing where the feed should be. The home should put its bottom tabs from the view model's tab configuration into the pager when the activity session starts. This should happen only once, so the feed tab appears and receives shown/hidden events.

Right now GlHomeActivity starts the activity session inside runSafely and observes it, but nothing ever gives homeViewPager an adapter or tabs. Meanwhile TabsManager gains a setup that assigns the bottom tabs to HomePagerAdapter, attaches it to the pager, and registers fragment lifecycle callbacks so a resumed TabContainerFragment gets onShown and a paused one gets onHidden. HomeInitializerImpl now returns a single Highlight tab instead of an empty list. So the activity needs to call that setup with viewModel.bottomTabs(). Because that function is suspend, I launch it in lifecycleScope.

I call it right after startActivitySession inside runSafely, so it is skipped whenever the session start is skipped. The block it sits in probably runs on every start, and registering the lifecycle callbacks or reassigning the adapter twice would duplicate the onShown/onHidden calls. I guard it with a tabsSetUp flag. The flag is an instance field, so a recreated activity sets the tabs up again, which is what I want. A test should check that the pager gets its adapter with the one Highlight tab exactly once across repeated starts, and that the feed tab's onShown fires when it resumes.